The pulse-wave canvas drawer, and several screens and lambdas around it, reach Kotlin's range helpers and the Unit value through unclear indirections: `o6.RangesKt`, `S5.Unit` (used as both `INSTANCE` and `a`), and `app.base.UnitValue`. This makes the drawing code hard to read and check, and it ties callers to helpers whose argument conventions differ from the standard ones. All of this code should use the standard Kotlin range functions and the single standard `kotlin.Unit` instance. Clamping results, the secondary-line stepping and everything that gets drawn should stay exactly as they are.

Right now `CanvasDrawer.invoke` clamps nearly every quantity through `o6.RangesKt.coerceIn`. That covers the amount (0 to 1.25), the fixed 1.54 scale (0.8 to 1.6), the aspect factor (1 to 2, times 0.375), the per-line weights, particle fade and falloff, brightness (capped at 2.6), radius (1 to 22 or 1 to 12) and the halo and core alphas. It builds the odd-index secondary-line progression with `o6.RangesKt.step(2, o6.RangesKt.until(1, i10))` and returns `S5.Unit.INSTANCE`. Other places use `S5.Unit.a` or `UnitValue.INSTANCE` while declaring the result as `kotlin.Unit`. Where these names come from is unclear, and the mix of `INSTANCE` and `a` for what should be one value is a sign that nothing guarantees they agree.

The need is plain. These calls should go straight to `kotlin.ranges.RangesKt` and `kotlin.Unit.INSTANCE`, so the maths can be read against the standard library's documented behaviour and every function returns one shared Unit. I prefer that to keeping the wrappers and only tidying names, because the wrappers would still hide which semantics apply. Rewriting the clamps by hand with `Math.min`/`Math.max` would also work, but there are a lot of them, and the standard `coerceIn` already takes (value, min, max) in the order every call site here uses. So those calls translate one for one.

The one real trap is `step`. The current helper takes the step first and the progression second. The standard `RangesKt.step` is an extension on `IntProgression`, so in Java it takes the progression first and the step second. Swapping to `step(until(1, i10), 2)` preserves the meaning. A mechanical rename without reordering would not even type-check, which is some comfort, but I want the order to be deliberate. After that, `getFirst`, `getLast` and `getStep` feed the existing loop unchanged.

On edge cases, the standard `coerceIn` throws when min exceeds max. Every bound in this method is a literal with min below max, including the conditional 22/12 upper bound with lower bound 1, so that cannot fire. The standard `step` rejects non-positive steps, and 2 is positive. When capacity is 2 or less, `until(1, i10)` is empty. Stepping an empty range gives an empty progression, and the existing guard before the loop still skips it, as the comment says. NaN inputs to `coerceIn`, for example from a zero-height canvas, are already avoided because the height is forced to at least 1.0 before any division.

Beyond this file, the same switch has to happen elsewhere. `ContentRenderer`, `SuspendingWindowToggle`, the `m1_2` branches and `AboutCreditsScreenKt` all return or pass the Unit value, and the `app.base.UnitValue` imports in `AboutCreditsScreenKt` and one other file go away. Three files import `o6.RangesKt` and move to `kotlin.ranges.RangesKt`. Any remaining `step` calls there need the same argument reordering. I still need to search the whole project for leftover `o6.` and `S5.` references and any other `UnitValue` users before the old helpers can be dropped. The `LaunchedEffect` keyed on the unit value must keep receiving a constant key, which holds because `kotlin.Unit.INSTANCE` is a singleton.

A test should pin down the stepping for several capacities: first, last and step for values like 2, 3, 4 and 6, including the empty case. It should check that a handful of clamps give identical results at and beyond their bounds, for example an amount above 1.25 and a radius input past 22 for edge particles. It should also assert that the drawer and the other lambdas return `kotlin.Unit.INSTANCE` by identity.